Magic numbers are spread through the game code. Examples are the effect type literal 0 when the rocket upgrade effect is spawned, and the hard-coded cap of 8 on rocket ids. Readers cannot tell what these values mean, and a value can silently drift out of sync with the code it must match. I want named values used everywhere, with behaviour unchanged.

In RocketActor, setRocketToStateUpgrade spawns an EffectActor with type 0, and that only works because EffectActor's switch also happens to use case 0 for the rocketUpdate particle. The two literals have to agree, yet nothing ties them together. The upgrade completion path caps rocketId at a bare 8, and that 8 also has to match the highest rocket id with a sprite and GameScreen's rule of offering upgrades only below 8. I'll pass EffectActor's named rocket-upgrade type and use the shared maximum-id constant from IDefines, so the values each have a single source.

This is a rename and nothing more. The cap still saturates at the same value, and the effect still loads the same particle. The same sweep touches GameScreen's board sizes, the millisecond conversions and the LEVEL_CFG indices. A test should check that an upgrade at the max id stays at the max, and that the upgrade effect still loads its particle.